When a T40 recorder refuses a reset, the management screen still shows a success message. This is because success is reported as soon as the request is sent. The screen should report success only when the recorder confirms the reset. When it refuses, the screen should show a warning, so operators aren't misled.

Right now `resetCommand` in T40CommandFactory sends a `PeticionReset` with the connection's serial number. Right after that, it calls `listener.onResetCommandSuccess()` without waiting for any reply. The comment there admits that an ACK for the reset then reports success a second time. A refusal still shows success, because the early report has already fired. I'll drop the immediate callback and let the recorder's answer decide. The ACK path probably already reports success. The refusal path still needs checking to confirm it reaches the listener as a failure. I also need to check that other callers don't depend on the synchronous success.

For the test, I'll set up a simulated T40 that refuses the TERMINAL command with code 0x12 and trigger "Reiniciar dispositivo". Then I'll wait up to 10 for a WarningDialog. The test should confirm that no SuccessDialog appears and that the recorder registers zero restarts.